In the sales-return screen, when loading more returns fails (for example because the server is unreachable), a later pull to load more does not bring back the missing page: the list never grows to the full set even after the connection returns. Separately, the return order detail screen reacts to its copy and confirm buttons before its data has arrived. That can crash or open the next screen with nothing in it. A failed load-more should ask for the same page again on retry, and the detail's buttons should do nothing until its data is loaded.

The refused-returns tab shows ten rows on its first page. When the user drags up at the end of the list, the fragment asks for the next page. My guess is that the page counter moves forward when the request is sent, not when it succeeds. After a failure the next drag then asks for a page past the missing one, and rows 11 and 12 never appear. The fix is to move the page forward only when a response comes back. Another option is to roll it back in the failure callback, but that is easy to miss in the other return fragments that probably share this pattern. Each of them needs a look. The failure path should still show the "请求失败，请稍后重试" toast and stop the refresh indicator, so that a second drag is possible.

HomeReturnOrderDetailActivity loads its order by comReturnOrderId. The click handlers on tv_copy and iswancehng probably use that loaded object directly. When the request fails, or before it finishes, that object is null, so a tap either throws or starts an activity with missing extras. Both handlers should return early while there is no data. I prefer that to disabling the views, because it keeps the layout as it is and covers every path that leaves the data empty.

The test adds eleven refused returns, making twelve in that tab, and waits for the first ten. It stops the stub server and triggers a load-more, then waits for the failure toast. While the server is down, it opens a detail and taps both buttons, and checks that no activity was started. It then restarts the server on the same port with the same data and drags again. The test passes only if the list reaches exactly twelve rows, which shows the retry asked for page two and did not skip it.